Our click-throttling helper in LogUtils, `isFastDoubleClick()`, is named backwards. It returns true when a click should go ahead, meaning it is not a rapid repeat. Every caller writes "if (isFastDoubleClick()) do the action", which reads as the opposite of what happens. This has already made code comments confusing, and it invites someone to "fix" a call site by flipping the check. I want the helper's name to say what its true result means, across the whole app. Button and list behaviour must stay exactly as it is now.

In this fragment's click handler, every case (`sw_fj_btn`, `video_hf_btn`, `video_cancel_btn`, `call_kefu_btn`, `jd_result_btn`) stores `itemIndex` from the view tag. It then guards the real work behind `LogUtils.isFastDoubleClick()`: opening MaterialEvaluationActivity or PlaybackActivity, queuing the server-time request for cancel or result lookup, or fetching the customer-service info. So a true result means "let this click through." The name says the reverse, and that mismatch is the whole problem.

I could leave the helper alone and add an inverted wrapper, or flip its return value and negate every caller. Both touch every call site anyway, and flipping the logic risks silently breaking any caller I miss. A pure rename keeps the semantics identical. A missed call site then fails to compile instead of misbehaving, so I'm renaming it to `isNotFastDoubleClick()`. The boolean logic at each call site stays exactly as written. Callers that already negate it, such as the home banner adapter's early return and the restructure fragment's combined guard, keep their `!`. They now read as "if this is a fast double click, bail," which is what they mean. The ordering in this fragment stays as it is; this is a name-only change.

The declaration in LogUtils has to change too, and I still need to check its body and any Javadoc so they match the new name. Inline comments that quote the old name, here and in the sign-in, treasure, feedback, live-end and publish screens, get updated so they don't contradict the code. A project-wide search should confirm nothing still references the old name. For testing, a unit test on the helper should pin down that the first click returns true and an immediate repeat returns false, so the name and the behaviour stay tied together.